On the essential-info screen of the résumé, the e-mail field can only be displayed. The user has no way to enter or change an address. The address should be typed in directly, checked for a sane format, and saved with the rest of the résumé data.

Today the view binding looks up tv_email as a TextView, through findRequiredViewAsType, and assigns it to mEmail. The comment next to it says mEmail is display-only and has no click handler. The tests now expect typing into tv_email. They expect the view to be an EditText, the typed address to come back under aae159, and a malformed address such as "wangli.example.com" to raise the toast "请输入邮箱格式有误！" when tv_occupation is clicked. An EditText is a subclass of TextView, so the binding can keep its TextView type, and there is still no click handler.

The binding itself needs only an updated comment saying the e-mail is typed in. The real work is elsewhere and still needs checking. The layout has to make tv_email an EditText. The activity has to validate the format before moving on, the same way it checks for an empty name, and it has to write the value to aae159 when saving. The tests should pin down the view type, the saved value and the toast for a bad format.